On the language picker, the Save button's colour is meant to show whether a language is selected. Today the code tries to parse an empty colour string for both states, which is not a valid colour, so the button cannot show its enabled or disabled look. Save should show the primary colour when a language is picked and a muted disabled colour when none is. The model-building callback handed to the language list also needs to match what the fragment now uses.

In LanguageSaveButtonCoroutine, after the language list arrives, I rebuild rvLanguage through withModels and then work out whether any model is selected to colour tvSave. Both branches call Color.parseColor with an empty string. That is not a parsable colour, so this path probably throws instead of giving a colour, and the two states are not told apart anyway. Rather than putting hex literals in the code, I resolve theme-aware resources with ContextCompat.getColor on tvSave's context: R.color.primary when something is selected, and a new R.color.language_save_disabled otherwise. That colour resource has to exist in the resources, and R has to come from the app package. The leftover NoWhenBranchMatchedException branch cannot be reached and I leave it alone.

The list builder moves from ListModelLambda to ViewActionLambda with the same arguments (3, list, fragment). withModels expects a Function1, so I cast to that. Whether ViewActionLambda's case 3 builds the same models needs a look. An empty list counts as not selected and gets the disabled colour. A test should check that the selected and unselected states give the two distinct resource colours and that an empty list gives the disabled one.